Several generated API clients, including the Uber Pro, card, profile and forgot-username ones, handle an Informational response by safe-casting its status text to a String before building the error message. The status text is probably already a nullable String, so the cast does nothing except trigger compiler warnings and mislead readers. Nearby comments also suggest a non-String status text is a real case. Please drop the needless casts so the build is quieter and the code says what it does. The exception text must not change: the status text when present, otherwise "Informational error".

Every endpoint in this class reacts the same way to an Informational response. It casts the response to Informational<*>, reads statusText, safe-casts it with `as? String` (in one place `as? kotlin.String`), and throws an ApiException. The message is the request description, an arrow, and either that text or "Informational error". The body passed is null, and the status code and headers go along with it. The cast-response endpoints, the card request, the purchase-cash call, the cash advance list, the UPC notifications call and the GenericResponse call all repeat this, under different local names such as requestInfo, requestLine, requestDescription and errorPrefix.

The safe cast only matters if statusText could hold something other than a String. The companion change in the profile client settles that. There, statusText goes straight into Log.e with only an elvis fallback, and Log.e takes a String, so statusText must already be String?. I still want to check the Informational declaration in the infrastructure code to be sure. If it is String?, each `as? String` is a no-op that the compiler reports as an unneeded cast. It also tells readers, wrongly, that a non-String value is possible and gets quietly replaced by the fallback.

I could leave the casts and suppress the warning. That keeps the misleading signal in nine places here and in the sibling clients. I could also pull the whole Informational branch into a shared helper. That would be a bigger refactor across generated-style clients that each build their prefix differently, and it isn't what's being asked. The smallest honest fix is to read statusText directly and keep the elvis fallback, so the null case behaves exactly as it does today. The UPC notifications branch builds the message inline, so there I remove the cast inside the template and leave the rest of the expression alone.

On edge cases: a null statusText still yields "Informational error", because `?:` is untouched. A present String passes through unchanged, the same as before. The only behaviour that could change is the one where the cast used to turn a non-String into null. That path is unreachable if the type is String?, and if the declaration turned out otherwise, the profile client's Log.e call would fail to compile, so that would show up at once. The Success, Redirection and error branches, the unchecked data casts and the headers all stay as they are.

Other code has to change along with this. The same removal applies to the card, profile and forgot-username clients, so the pattern doesn't drift between files. Comments that describe a "not a String" case also need rewording, such as the one above the cash advance list branch here and the matching ones in the card and profile clients. Otherwise they contradict the code. Anyone grepping for `statusText as?` afterwards should find nothing left in these clients.

A test should build an Informational response with statusText set to some text and check that the ApiException message ends with that text. It should also check that the exception carries the response's status code and headers and has a null body. A second case with a null statusText should give a message ending in "Informational error". Running these against one representative endpoint, plus the inline-message notifications endpoint, covers both shapes of the code.